Chat message timestamps drop the date whenever a message falls on the same month and day as today, even when it comes from a previous year. A message from this date last year then looks like it was sent today. The time-only form should appear only for messages from today in the current year.

Right now getChatMessageTimeFormat formats both the current time and the input with COVER_TIME_FORMAT. It finds the ", " in the input string and treats everything up to and including it as the local month and day. If the current string starts with that prefix, it keeps only the part after it, which is the time. The problem is that this prefix check never looks at the year. Anything that shares today's month and day, from any year, is shown as time only. I would rather not guess at the layout of COVER_TIME_FORMAT or rebuild the whole comparison.

The least risky fix is to add one more condition: the "yyyy" local string of the current time must equal that of the input. I'll take the current time from a single Date so both formats use the same instant. A failed format still has no ", " and falls back to the full string. A test should check same day and year, same month and day in a prior year, and a different day.